In PaymentApi, the debug logs for the email flow carry the phone flow's labels. The send-email-code response is logged as "sendMobileCode" and the verify-email response as "verifyPhone". This makes logs misleading when tracing email verification. Each log should name the operation it belongs to.

In PaymentApi, two methods post JSON through ApiClient with API_PROFILE_UPDATE and then pass the raw response to Utils.logDebug. Judging by the surrounding flow, one sends an email code and the other verifies an email, but their log prefixes are "sendMobileCode = " and "verifyPhone = ". These were probably copied from the phone methods. Anyone reading logcat will think the phone path ran when the email path did. I'll change the prefixes to "sendEmailCode = " and "verifyEmail = ".

Only the log strings change. The RETURN_UN_AUTH check, the listener callbacks and the request body stay exactly as they are. I should still check that the phone methods keep their own "sendMobileCode" and "verifyPhone" labels, so both flows stay distinguishable. Nothing branches on these strings, so no test depends on them. At most, a manual check that each email call logs its own label is enough. Separately, GiftActivity renames requestAmount to requestPrices, which doesn't affect this file.